The forgot-password screen's captcha submission, which sends the user's email or phone number so a reset code is mailed or texted, has no matching call on the exchange API wrapper. Users need a working path that actually triggers sending the reset code.

ExchangeApiCalls already wraps related auth endpoints. resendForgotPassword calls the resend endpoint, and changePassword handles signed-in users. Each one goes through call { dataSource.api... } and returns Result<BaseResponse<JsonElement>>. The forgot-password view model's sendCaptcha builds a JsonObject with either "email" or "phonenumber". For the phone case it now drops the dial code's first character before adding the phone. It then calls viewModel.resources.postCaptcha(body) and passes the result into LoginRequestCoroutine. Nothing on this class answers that call yet. So I add postCaptcha(request: JsonElement), delegating to dataSource.api.forgotPassword. I keep it in the same call { } style so failures arrive as a Result, not a thrown exception.

I name it postCaptcha to match the caller instead of forgotPassword. Whether resources actually resolves to this class still needs checking. The api's forgotPassword declaration may also need to accept a JsonElement. A test should check that both the email body and the phone body reach forgotPassword unchanged, and that an API failure comes back as a failed Result.